In the meeting info window, the code that localizes the invite subject keeps the position of the "'s Cloud Meeting Room" suffix in a local called index2. The name says nothing about what it holds. It sits next to index and is easy to confuse with it. The variable should have a name that says what it is for. The displayed subject must stay exactly the same.

The subject handling looks for two suffixes. index holds the position of "'s Ad-hoc meeting". That match is tried first, and the owner name before it goes into the video title or the audio title depending on the media type. The other local, index2, holds the position of "'s Cloud Meeting Room". It is used only in the last else-if, which formats calllog_default_vmr_title with the substring before that position. The numbered name hides which branch the value belongs to, and the same kind of numbered locals are being renamed in several other classes. I'm calling it vmrIndex to match the vmr string resource it feeds.

This is a pure rename with no change in behaviour. The check stays at greater than zero, so a suffix at position 0, meaning no owner name, still counts as not found. The order of the branches and the existing comment also stay the same. No test should need to change. A check that a "X's Cloud Meeting Room" subject becomes the vmr title with owner "X" should still pass.